The network communication class leaks resources and can hang, and this gets worse on repeated reconnects. If the reconnect loop is interrupted, it ignores the interrupt and keeps retrying. Reopening over UDP leaves the previous socket open. close() never releases the lock the class holds. Cutting a UDP connection skips closing the socket when the class thinks it is not open. Several send/receive retry loops spin forever when an attempt fails without throwing. I want interrupts respected, sockets and the lock always released, and retry loops to stop after their limits.

The reconnect loop sleeps 200 ms between attempts, but its InterruptedException catch is empty, so an interrupt is swallowed and the loop goes on calling open(). I'll restore the interrupt flag and return false so callers know the reconnect was abandoned. The UDP branch of open() creates a new DatagramSocket every time without closing the one already held in mUdpSocket. Likewise the connect path that sets mIsOpen from isConnected() leaves the socket open when it throws. Both leak a file descriptor on each retry, so I close the existing socket before replacing it and close it in that catch.

In cutConnect, the UDP branch only disconnects and closes when mIsOpen is true. mIsOpen comes from isNetworkConnected or isConnected(), so it can be false while a real socket exists. I'll drop that condition and rely only on the null check. close() calls cutConnect but never releases mLock. I'll release it there, guarded by a null check and a catch, because a double release probably throws and close() should not fail on that.

The retry loops bump count and count2 only in their catch blocks. When the operation returns false without throwing, the counter never moves and the loop can run forever. I'll increment the counter on a non-throwing failure too, keeping the existing break on success. I need to check that each increment happens once per attempt and never on top of the catch increment.

Tests should cover these cases. An interrupt during reconnect should return false with the interrupt flag still set. Repeated UDP opens should not grow the number of open sockets. A failing send that never throws should stop after the limit. Calling close() twice should not throw.